Every call to AC.finance.irb.cns.benchmark hands back the same calculator object. A later benchmark call therefore changes what an earlier result shows, and results from separate calls interfere with each other. Each call should return its own independent calculator so that earlier results stay as they were.

In CNSFunctions a single static CalculatorCNS is shared by every call. The benchmark method sets the yield curves and the swap-FX calculators on it, runs irb when noteCT is non-null, and returns that same static instance. Two results that look separate are really one object, so a second benchmark call overwrites what the first result shows. A null noteCT is worse: irb is skipped and the caller gets whatever an earlier call left in the object. Failures leak too, because the setters run outside the try and the shared object keeps the new curves even when irb throws. I could reset the shared instance at the start of each call, but callers would still hold one aliased object. The fix is to create a new CalculatorCNS inside benchmark and remove the static field. I also need to update the comments: with a null noteCT, a fresh calculator with no results is returned. calculatorStats remains static, and I should check it for similar state later.

For the test, I'll call benchmark again with the same inputs and assert that the result does not equal the earlier cns. This probably depends on CalculatorCNS using identity equals, which I still need to confirm. After that second call, the existing get assertion on the first cns should still pass unchanged, which shows the earlier result was not disturbed.